In the follow/recommend feed, tapping one of the three thumbnail images on a post that is not a normal image post (contentType other than 1) opens a preview built from the wrong field. The viewer should show the same pictures the thumbnails were drawn from. Separately, the verified badge next to the avatar should be hidden when a user has no vipIcon, so recycled rows stop showing a stale badge.

The click listeners on iv1, iv2 and iv3 each split entity.images on commas, clear imgList and refill it. The comment above the first listener says it plainly: the preview always reads entity.images, even when the thumbnails came from coverImg because contentType is not 1. For such posts the preview shows the wrong set, or probably an empty-string entry when images is blank. I'll apply the same rule the thumbnails use: images when contentType == 1, otherwise coverImg. I'll copy that condition into each of the three listeners rather than add a helper, and I'll update the comment. I must keep the in-place clear-and-refill, because imgList is the same list instance the dialog was given when it was built. It's worth checking that the thumbnail binding really uses exactly contentType == 1, so the two can't drift apart.

In the avatar binding, the badge image loads only when vipIcon is non-empty, but its visibility is never set. A recycled holder can keep a previous user's badge. I'll add holder.setVisible(R.id.iv_redv_icon, vipIcon.isNotEmpty()) before the load. A test should bind a contentType-other-than-1 item, tap each of the three thumbnails, and assert that imgList matches coverImg split by commas. It should also bind a row with a badge and then one without, and assert the icon is hidden.